A chat opened for a food order does not show who the driver is, even though the delivery chat already shows the order's driver in its title. The food chat title should show the name of the driver who took the order, so the customer knows who they are talking to.

The delivery chat already puts the order's driver in its title, and there is a test for that. Food chats have no such behaviour: when a driver takes a food order, the chat screen for that order probably falls back to a generic title. The likely cause is that the chat screen only resolves the driver for the delivery service. It needs the same lookup for ServiceEnum.FOOD, keyed by the order id, using the driver data recorded when the order is taken. Reusing the path the delivery chat follows seems better than building a separate food-only header, though I still need to check how that lookup is structured.

The backend double also has to support a food order being taken by a driver. In the new test that is done with foodOrderTaken(8801, true, 41, "Tuan Vo", "0906222333") on Chat.of(backend). The test opens chatScreen(ServiceEnum.FOOD, "8801") and waits until tvTitle reads exactly "Tuan Vo". Polling with await matters because the title is probably filled in asynchronously.